When the server reports a new hot-fix patch URL, the updater saves the URL and fetches the patch, but the new patch can end up deleted by the cleanup of old patches, so fixes never get applied. Old patches should be cleared before the new one arrives. The updater should also use the project's shared file utility class, like the other download code.

In the branch where the stored andfix_patch_file_url differs from the server's value, the updater stores the new URL, calls downloadPatch and only then calls cleanPatches. cleanPatches calls patchManager.removeAllPatch() and deletes patchFilePath if it exists. The download probably runs asynchronously and writes to "/AND_FIX_PATCH/patch.apatch" under external storage, which is probably the same path as patchFilePath. So the cleanup can delete a file the download is still writing, or one it has just finished. Because the URL is already saved to prefs, later checks see no change, so the new patch is probably never fetched again. I want cleanup to run first, then the download. I am keeping the order inside this branch rather than adding a cleanup step to downloadPatch's success handler, because that handler writes the new file and a delete there would be just as risky.

While I am in this file, I am moving the exists, deleteFile and createFile calls from FileHelper to FileUtils2. The downloader is also moving to FileUtils2, and having one helper class is easier to maintain. I still need to confirm that FileUtils2 provides exists, deleteFile and createFile with the same behaviour, including creating parent directories. A test should check that after a URL change, patch.apatch exists once the download finishes and is not removed afterwards.